When a DWF stream is truncated or corrupt, the token reader does not fail cleanly. Reaching end of input inside a quoted string, a double-quoted unicode string or a bare token can make the reader loop forever, or fill tokens with junk characters. A bad file should raise a clear parse error instead of hanging.

Inside its token loops, DwfTokenReader calls the plain PushbackInputStream read(), which returns -1 at end of stream. None of the loop conditions check for that. The single-quoted string loop stops only on a quote, and the double-quoted loop only on '"'. The bare-token loops stop only on whitespace or ')', and the last one only on whitespace. At EOF, -1 matches none of these, so every loop keeps appending (char) -1 and never ends. The escape branch has the same flaw and appends (char) read() after a backslash without any check.

I want every byte read in these loops to go through readByte, which should throw on end of stream instead of returning -1. I'd rather do that than add an explicit -1 check to each loop by hand, because one helper keeps the EOF behaviour the same everywhere. The opcode readers can use it too, as SetCodePageOpCode now does to check for its opening '('. There is an edge case: a bare token that ends exactly at end of stream, with no whitespace or ')' after it, now raises an error. That seems acceptable for DWF, but it needs a look. Tests should check that a truncated string, a truncated unicode string and an unterminated token each raise an error rather than hang.